On the date/time settings screen, the device's reply with the time settings sometimes never shows up. If the loading dialog has already been closed by the dismiss timeout when the reply arrives, the DST checkbox, DST layout, zone name and time text stay at their old values. The reply should always fill these fields, whether or not the dialog is still open. The same problem exists on the mail and FTP settings screens.

For message code 3, SettingDateHandler sets activity.dataLoaded to true and then checks activity.progressDialog.isShowing(). Everything else sits inside that check: cancelling the dialog, reading timeSettings.isDst() to set dstCheckBox and dstLayout, setting zoneText and the "longtime:" timeText, and calling showTimeZone(). Once the dismiss task has closed the dialog, a late reply still marks the data as loaded, but the screen never shows it. The dismiss task probably checks dataLoaded, so from then on the user sees empty or stale fields with nothing to explain why. The dialog check should guard only the cancel. Filling the fields does not depend on it.

The fix is to keep cancel() inside the isShowing() check and move the field updates after it, so they run every time. I keep the existing DST rule as it is: only the value 1 checks the box and makes the layout visible. The raw "longtime:" text is still set before showTimeZone(). The comment above the block is replaced to describe the new behaviour. The mail and FTP handlers have the same structure and get the same fix. A test should deliver code 3 after the dialog has been dismissed and check that the DST state, zone name and time text are filled. A second test should deliver it while the dialog is showing and check that the dialog is cancelled and the fields are filled as well.